The one-time task tests (TareaEjecucionUnicaTest) do not schedule tasks the way real callers do. The helper that schedules a task with persistence opens its own Spring transaction around the call to the tareaProgramadaGestor bean, on the assumption that the gestor is not transactional. Because of this, the tests cannot show whether calendarizarTareaEjecucionUnicaConPersistencia handles its own transaction. A missing transaction boundary in the gestor would go unnoticed. The helper should call the gestor directly, as production code does, so the tests check the gestor's own transactional behaviour.

Today calendarizarConPersistencia looks up the tareaProgramadaGestor bean and builds a new task with PruebaSTP.nuevaTarea. It then runs calendarizarTareaEjecucionUnicaConPersistencia inside a TransactionTemplate built on the "transactionManager" bean. Because the call sits in an anonymous TransactionCallbackWithoutResult, the checked STPException has to be caught and rethrown as IllegalStateException, and the locals and parameters have to be final. The javadoc states the reason: the gestor "no es transaccional". Production callers will not wrap the call this way, so the test checks a setup they never use. If the gestor should open its transaction itself, the test's own transaction hides whether it does.

Keeping the template and only rewording the comment would still leave the gestor's boundary untested, so I am dropping the wrapper. The helper will call the gestor directly and return tarea.getId().getCodigoTarea() as it does now. Since the method already declares throws Exception, STPException can propagate unchanged. The wrapping in IllegalStateException goes away, and the final modifiers are no longer needed. The STPException import and the four Spring transaction imports (PlatformTransactionManager, TransactionStatus, TransactionCallbackWithoutResult, TransactionTemplate) become unused and should go.

Before relying on this, I still need to confirm how the gestor bean gets its transaction, probably through annotations or proxy configuration. If it has none, the persistence call may fail or write nothing, and the tests should fail loudly rather than be patched over again. The existing tests that use this helper should keep asserting that scheduling persists the task and that the returned code identifies it, now without any outer transaction. That pins the gestor's own transaction as the thing under test.